The attribute-update code in TaskUtil that fills ScheduleManagement.AttributeUpdateContainer entries is cluttered with casts that do nothing. Each place that sets a container's attribute name casts propName to String, and each place that sets the attribute type casts the value to int, even though the values already have those types. The casts add noise across many near-identical blocks and make the code harder to read and review. Static checks commonly flag casts like these as unnecessary. They should be cleaned out, and the attribute names, values and type codes sent for every property kind must stay exactly as they are now.

The update routines build AttributeUpdateContainer objects in many branches. There is a single-value path and a path that wraps containers in a TypedAttributeUpdateContainer. There are also array paths for booleans, doubles, references, shorts, floats, chars, dates and ints, and each of those has an empty-array fallback. Every branch writes `uc.attrName = (String) propName` and, where the type is computed, `uc.attrType = (int) attrtype` or `(int) ScheduleHelper.getAttrtype(val)`. The fallbacks assign literal type codes such as 6, 4, 9, 2, 0 and 7 directly, with no cast.

The casts are redundant. propName is probably already declared as a String in these methods, so casting it to String is a no-op. attrtype and the return of getAttrtype are probably already int. They might also be a narrower integral type that widens to int implicitly. Either way, the explicit `(int)` changes nothing at runtime. The casts look like leftovers from a time when these values were held as Object or a wider type. Now they only obscure that the types already line up.

I will remove the casts in place and keep everything else as it is. The repetition across the branches suggests a larger refactor, for example a small helper that builds a container from a name, value and type. That would change the structure of a long method and touch behaviour-sensitive code such as the date formatting and the UID handling. That is a separate decision. This cleanup should stay mechanical and easy to verify, so String.valueOf on the values, the getUid conversion for components and the literal fallback codes all stay as they are.

The main edge case is the type of each expression. If any getAttrtype overload returns long, or a floating type, dropping `(int)` stops the code compiling rather than silently changing it. So I need to check every overload called here: the ones taking boolean, double, TCComponent, short, float, char, int and the date input. I also need to check the declarations of propName and attrtype in both the single-value and array methods. If propName turns out to be typed as Object in some method, removing `(String)` would also fail to compile. The compiler will catch both cases, but I want to confirm before editing rather than after. Narrowing risk does not apply, because assigning an int or a narrower integral value to an int field keeps the value unchanged.

Nothing else should need to change. The container fields are being assigned the same values. No signatures change, and callers of TaskUtil see no difference. ScheduleHelper and the ScheduleManagement container types remain as they are. If other files use the same cast pattern, that is worth a follow-up look, but it is not required here.

For testing, a clean compile is the first and strongest check that the casts were truly redundant. Beyond that, a test should confirm that for each property kind the built containers carry the same attrName, attrValue and attrType as before. That includes scalar and array cases and the empty-array fallbacks with their literal codes. Such a test protects this cleanup and any later refactor of the repeated blocks.